Tuning properties whose values contain characters outside Latin-1, such as the Polish letters or the euro sign in "Łódź €", need to come back exactly as written after the file is saved and loaded again. Nothing currently pins this down, so a lossy round trip could go unnoticed.

The neighbouring test already reads the stored file as ISO-8859-1 and checks the entry count. So the file on disk is treated as Latin-1, and anything above U+00FF cannot be written as-is. Such characters have to be escaped when PropertiesLoader stores them and unescaped when it loads. If store writes raw text in that charset, characters like Ł, ź or € would probably turn into replacement characters. I still need to check what the store path does today. I am keeping the Latin-1 file format rather than switching the file to UTF-8, because the existing test and any other readers of these files expect ISO-8859-1 bytes.

The test should start from a fresh temp file, load it while it is empty, set one value, and store it. It then reads the file back through a new PropertiesLoader instance, so no in-memory state can hide a lossy write. The value mixes a character that fits in Latin-1 (ó), characters beyond it (Ł, ź, €) and a space. That covers both the plain and the escaped paths, and the assertion compares the whole string exactly.